On the purchase task detail screen, tapping the expand arrow on a materiel row does not expand or collapse its task list. The arrow's show/hide logic for rows with and without tasks also lands on the wrong view. Users need the arrow to toggle the row and to appear only when that materiel has tasks.

Inside the item callback, the code wires `expandOrCollapse()` to `binding.arrowLayout`. It also sets that view VISIBLE or GONE depending on whether `m.taskList` is null or empty. The view the user actually sees and taps as the arrow is probably `arrowLay` in the item layout, not `arrowLayout`. So the handler and the visibility toggle sit on a view that is not the arrow. I am retargeting both to `arrowLay` rather than renaming ids in the layout XML. Sibling screens such as `PurchaseDetailActivity` and `PurchaseLockAddActivity` are being fixed the same way, by pointing Kotlin at the right view, and the layouts may be shared elsewhere.

The `expandOrCollapse()` logic and the `materielNumText` dialog stay as they are. A null `taskList` must hide the arrow the same way an empty list does. Whether `arrowLayout` is referenced anywhere else still needs a look. The Robolectric purchase-jobs test should bind an `ItemPurchaseTaskDetailBinding` row and click `arrowLay` to check it toggles. It should also assert the arrow is GONE for a row without tasks.